FuzzyRegexp has two private helpers that do the same thing: lower an entry in the cost array to k when k is smaller. One returns whether it lowered the entry and the other does not. Remove the duplicate so that matching has a single helper and the code is easier to maintain. Matching behaviour must not change.

Inside the matching loop, `relax(next, s, k + 1)` handles an extra input character. When the state has a test, `relax(next, s.next, ...)` uses cost k if the test matches the character and k + 1 if the character is a changed one. `relax` sets `cost[s.id] = k` only when `k < cost[s.id]`. Further down the file, `lower` runs exactly the same comparison and assignment and then reports whether it changed anything, which the closure code presumably uses to decide whether to keep propagating. The two helpers are the same apart from that return value. I could keep `relax` as a thin wrapper, but that still leaves two names for one operation. Calling `lower` at both sites and ignoring its boolean result is simpler, and I am also giving `lower` a short doc comment that says what it returns.

Nothing else needs to change: `relax` is private and is used only in this loop. The comparison stays strict, so equal costs are still left alone. Tests should pin down that matches and non-matches at each `maxErrors` bound are unchanged for insertions, substitutions and exact matches.